The home screen checks whether the click-counter file exists by opening it and then leaves that stream open. Each visit leaks a file handle, and these add up over a long session. The check should still detect a missing file, but should release the file afterwards.

Right now ConferenceHomeActivity calls appState.getFileInputStream("clickCounter.txt") only to learn whether the file is there. It keeps the result in input, catches FileNotFoundException, and never closes the stream. A null input then means "no counter yet", and a fresh ClickCounter gets serialized. I want to close the stream as soon as the open succeeds. close() can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still leaves input null. A failed close leaves input non-null, so an existing counter is not overwritten. With one catch, the FileNotFoundException import is no longer used and goes away.

I use a single catch here instead of two separate ones. Both cases already end in the right state through the null check, so separate handling adds nothing. A test should check three things: an existing clickCounter.txt is left intact and its stream is closed, a missing file still gets a new counter written, and a failing close does not trigger a rewrite.